The wallet withdraw screen no longer compiles against the current shared UI and dialog libraries. The account-selection dialog field has the wrong type. The withdraw-tip popup calls a dialog helper that no longer matches. The coupon row hands the holder the whole entity instead of the coupon data. The screen should build and behave as before on the updated libraries.

WalletWithdrawFragment is out of step with the shared libraries. It stores accountDialog as an AlertDialogBuilder2. Judging by the other screens, which now hold builder output in ce.progress.AppDialog, that field should probably be typed as the built dialog and not the builder. Related screens are also moving to AppDialog: LoadingHelper now gets it from create(), and AddBankCardActivity drops the CompDialog import. I will import AppDialog and retype accountDialog. I still need to check every assignment to it so each one stores the built dialog, and check any dismiss or isShowing calls against AppDialog's API. I keep the AlertDialogBuilder2 import because it is probably still used to build the dialog.

The withdraw-tip click handler passes a title, content and a "text_i_know" button to DialogUtil.showMessage. showTip is the right call for that single-button informational popup, so I switch to it with the same arguments and keep the ClickThrottle guard. In the coupon list, CouponInfoHolder.bind takes the coupon, so I pass entity.coupon. A null coupon on some entity would be an edge case worth checking. A test should inflate a coupon row and open the tip popup to confirm the content renders.